Leaving the route selection screen with back, without tapping a row, currently draws the first transit line as if it had been chosen. That is because a cancel and the first row return the same result. Backing out should draw nothing, and picking any row should still show that exact line.

Right now each transit row in the select screen calls setResult with its bare index, so row 0 returns 0. Walking uses -1 and driving uses -2. On the receiving side, onActivityResult handles -2 and -1 and sends everything else to the default branch, which calls list.get(resultCode). Pressing back returns RESULT_CANCELED, which is 0. So a cancel is indistinguishable from choosing the first line, and it silently draws list.get(0).

I'll offset row results by RESULT_FIRST_USER, which is the platform's reserved start for custom codes. The receiver then adds an explicit RESULT_CANCELED case that does nothing, and the default branch subtracts RESULT_FIRST_USER before both list.get calls. I prefer this to shifting the walk and drive sentinels or passing the index in an Intent extra, because it keeps the -1 and -2 contract. The comments in both files need updating to match. A test should check that a cancel leaves the map untouched, that row 0 draws list[0], that the last row maps correctly, and that walk and drive still trigger their searches.